When the beauty config is refreshed from the server with a new version, or the app's language changes, the beauty panel keeps showing its old preset, filter and slider lists. The panel should refetch its lists whenever the config version or language differs from what it last loaded.

Right now DLBeautyResManager, on a successful config fetch, stores the entity in localEntity, saves it locally and calls onConfigReady. Nothing tells BeautyCfgDataMgr that the version changed, so the panel's lists stay whatever it loaded before. BeautyCfgDataMgr apparently has a checkVersion taking a version and a language tag. I'll call it right after saveLocalConfigEntity, passing getBeautyConfigVersion() and Locale.getDefault().toLanguageTag(). Calling it before the callback means the panel's refetch has already begun when listeners are told the config is ready. I'll pass the language tag so that a locale change alone also triggers a refetch.

BeautyCfgDataMgr's init should make the same check after initProgramList, because the config may already be current from an earlier run. A Robolectric test should start the backend, run init, wait until the stored language key matches the current locale, and check that the lists load again after the locale changes.